The parameters of the stamp cutout coroutine, and of the two helpers it hands off to, have names that do not match what they carry. A rotation angle is called a crop size. The view width and height are called offsets. The display density is called edge smoothing. The border width is called smart edge, and the border colour is called backend. The five animators are named for the wrong properties. This makes the code hard to read and easy to miscall. Each name should describe its value, and nothing about behaviour should change.

Following the values through `CutoutBitmapCoroutine` shows what each misnamed parameter really is. `cropSize` goes straight into `normalizeBitmap`, which takes a rotation angle, so it is rotation degrees. `offsetX` and `offsetY` go to `clipBitmapToStamp` and `scaleAndCropBitmap` next to the crop width and height, so they are the view's width and height, not offsets. `borderWidthPx` is built as `smartEdge * edgeSmooth`, so one of these is a border width in dp and the other is the density. `backend` is passed as `borderColorArgb`, so it is a colour.

The worst case is `edgeSmooth`. In this function it holds the density. The same function then passes `smartEdge`, the border width, into a parameter named `edgeSmooth` on `finishStampCutout` and `applyStampSettings`. So one name means two different things one call apart, and only a careful read shows it.

The animators have the same problem. `applyStampSettings` resets them in order to 1, 0, 0, 0, 1. That fits scale, rotation, offset X, offset Y and alpha much better than the current names, which put "offset" third and "rotate" last. I'm renaming them to `stampScale`, `stampRotation`, `stampOffsetX`, `stampOffsetY` and `stampAlpha`. The density and border parameters become `density` and `borderWidth`, `backend` becomes `borderColorArgb`, and the view dimensions become `viewWidth` and `viewHeight`. The helper files get the same names, so each concept has one name everywhere.

I'm keeping this a pure rename and not reordering anything. Reordering parameters into a more logical grouping is tempting, since density and the view dimensions are scattered through the list. But any caller that passes arguments by position would then silently bind the wrong values. Many of these are floats or animators of the same type, so the compiler would not catch it. Keeping every position means positional callers, such as the `applyStampSettings` call inside `finishStampCutout`, behave exactly as before. Only callers that use named arguments need updating, and those fail at compile time rather than at runtime. I still need to check every call site of `CutoutBitmapCoroutine`, `finishStampCutout` and `applyStampSettings`, in particular any that use the old names as named arguments. I should also check whether the parameter names in `clipBitmapToStamp` and `scaleAndCropBitmap` agree with what they now receive.

The edge cases are about proving nothing moved. The border width in pixels is still the same product, only written as `borderWidth * density`. The value passed on as the helper's border width is the same value as before. The animator reset calls keep their order and their values. The recycle and fallback logic around normalization, clipping and scaling is untouched. So is the `useSmartCutout` branch, the crop size calculation and the error and loading state handling.

A test should pin the behaviour, not the names. Given fixed inputs, the smart cutout path should receive the same `borderWidthPx` and `borderColorArgb` as before. `normalizeBitmap` should get the same integer. The animators should end at scale 1, rotation 0, both offsets 0 and alpha 1 once a stamp is saved. On the error paths, the loading state should be reset and `errorState` set, exactly as it was.